The data-binding implementation classes, including the one for the base message activity layout, fill their static view-id table with references of the form R.ViewIds.something. Android's generated resource class has no nested class by that name, because view ids live under R.id. These static initializers therefore refer to ids that do not exist, and the module cannot compile. The tables should refer to the real view ids, with every id keeping its current slot number. The constructor casts read those slots by index, so a changed number would hand the wrong view to the wrong field.

The static block in ActivityBaseMessageLayoutBindingImpl builds sViewsWithIds as a SparseIntArray. It puts twenty view ids into slots 1 through 20, from titleLayout in slot 1 to llRootAddView in slot 20. Each put reads its id from R.ViewIds. The standard generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not defined anywhere. I still need to confirm that in the project. If it is missing, the file fails to compile at the static initializer, so nothing in it can run. The same pattern shows up in the doctor settings, verification, multi-reply item and perfect-information binding classes. The doctor reply fragment binding has it too, through the fully qualified com.valmelia.module.widget.R.ViewIds.

The fix is to point each lookup at R.id and change nothing else. The ids keep their names, and each keeps its number in its put call. The comment in this class explains why the numbers matter: the constructor casts read by slot, for example tvTitle in slot 5 cast to CustomBoldTextView. I could also define a ViewIds alias that forwards to R.id. That would leave every call site untouched, but it adds a class that exists only to paper over a wrong name. The Android resource class is regenerated from the resources, so a hand-written nested class inside it is not workable anyway. Renaming the reference is the direct fix.

There are a few edge cases. Several of the names are unusual for ids: LayoutRightBtn and IvRightBtn start with a capital letter, and img_right_btn_more and ab_contentRoot use underscores. After the switch, each of these has to match an id declared in the layout XML exactly, including case. The fragment binding uses the widget module's R rather than the local one. That qualifier has to stay, with only the nested part becoming id, so the lookups keep resolving against the module that owns those ids. Slot 0 is the root view in these classes and is never put into the table. That stays as it is.

Beyond the files in hand, other binding implementations not yet touched probably use the same R.ViewIds form. A project-wide search should catch every remaining one. A test should pin the mapping itself. It can inflate the base message layout, build the binding, and check that tvTitle and the other fields are non-null and of the expected view types. That confirms each R.id value lands in the slot the constructor reads. A successful compile of the module is the minimum check.